Minimising the emulator window and restoring it makes the MIDlet pause and resume, and today the resume breaks it. A second startApp tries to start the game thread again, which fails. Resuming should leave the game running, and a test should cover this.

In GuWang, startApp shows the canvas and then calls thread.start() on a Thread whose Runnable is the canvas. The first call works. When the emulator pauses the MIDlet and then resumes it, startApp runs a second time. Java refuses to start the same Thread twice, so resume probably throws instead of returning to the game. The fix is to start the thread only when it is not alive yet, so a resume just shows the canvas again and the existing loop carries on. I could make a new Thread on each resume, but the old loop is presumably still running, and a second loop on the same canvas would be wrong. I'll also update the field's comment to describe the resume case.

In MenuTest I'll reach the MIDlet's lifecycle through MIDletBridge.getMIDletAccess and call pauseApp and then startApp, the same sequence a minimise and restore produces. If startApp threw, the test would fail there. After that I'll record canvas.menuAnim and wait with Game.waitFor until it changes. That checks the game loop is still ticking after the resume, not just that no exception was thrown.